In TypeEditText, the setter for the special-key listener names its parameter onEditTextFullListener, which is misleading because the listener is about special key detection, not a full edit text. Also, onCreateInputConnection keeps a throwaway local variable before returning the wrapper. Tidy both for readability without changing behavior.

Right now setOnSpecialKeyDetectListener takes an OnSpecialKeyDetectListener but calls the parameter onEditTextFullListener. That name probably comes from some "edit text full" idea that has nothing to do with this listener, so it misleads anyone reading the class. I'll rename it to listener and keep the assignment to keyListener as it is. The method signature stays the same for callers, because Java parameter names are not part of the API. No other file needs a change.

In onCreateInputConnection, the method checks for a null connection and returns null early. It then sets imeOptions to IME_ACTION_SEND, builds a MyInputConnectionWrapper with connection and true, stores it in a local, and returns that local. I'll return the new wrapper directly. The null check, the imeOptions value and the constructor arguments all stay the same, so behavior doesn't change. No new test is needed. The existing behavior is that special keys are detected and the IME action is send, and that should still hold.